The main activity carries a large block of one- and two-letter static methods (p, R0, G1, b, p4, V, M1 and so on) plus runTask0 through runTask29. Each one only forwards to a properly named method. The numbered task dispatchers and the audio task reach their targets through these layers, so reading which id does what means chasing two hops of meaningless names. The dispatchers should name their real targets directly, and the alias layers should go. The id-to-action table and the mode-0 versus other-mode audio split should end up easy to read and review.

Today MainActivity has three layers of forwarding. MainActivityRunnable switches on kind and calls runTask0 to runTask28, with everything else going to runTask29. MainActivityTask switches on taskId and calls the short aliases p, R0, G1 and the rest directly. Each runTaskN just calls its alias, and each alias just calls a named method such as showGeneralSettings, refreshCards or loadStations. Audio is wrapped the same way. N2 posts a ShortArrayTask, which calls V for mode 0 and M1 for every other mode, and those two only forward to handleDecodedAudio and handleMonitorAudio. None of these wrappers adds behaviour. They just hide the id-to-action mapping behind names that carry no meaning.

I want both dispatchers, and ShortArrayTask, to call the named methods themselves, and then I want to delete the whole alias block and the V and M1 one-liners. The other route would be to rename the aliases to readable names, but that still leaves a pointless hop and two parallel tables to keep in step. Calling the real methods puts the table in one readable place per dispatcher.

The dispatchers sit in cn.pelredex.dmr while MainActivity is in cn.pelredex.nrl. That means every target has to be public. refreshSipStatus is package-private and connectVoice is private, so both have to become public. The other targets, including handleDecodedAudio and handleMonitorAudio, still need a look to confirm they are already public. The Javadoc on MainActivityRunnable and the comment in MainActivityTask name runTask29 and P1, and the ShortArrayTask comment names V and M1. All of those need rewording to the real method names, or they will point at code that no longer exists.

Two ids need care because the mapping is not purely mechanical. Id 9 used to go through b to reconnect, and id 14 through p4 to refreshSources. In the new tables id 9 calls connectVoice and id 14 calls refreshStatusSummary, the same target as id 2. That changes what those ids do. reconnect and refreshSources then lose their task entry points, so I still have to check every caller that posts 9 or 14 and confirm the new targets are what it wants. I also have to check whether reconnect and refreshSources are still reachable anywhere else. The dispatcher comment says callers pick targets by number and existing numbers must stay as they are, which is exactly why this needs checking and not assuming.

The edge cases otherwise stay as they are. Any kind or taskId outside 0 to 28, negatives included, falls to the default and runs loadStations rather than failing. Any ShortArrayTask mode other than 0 goes to the monitor path, and both paths receive the same array reference given to the constructor. Both runnables still hold the activity strongly, so a pending post keeps it reachable, and nothing here changes that. The "MainActivityTask 15" note above refreshSipStatus stays accurate, since id 15 still reaches it.

A test should pin down the whole table. For each id from 0 to 28, both MainActivityTask and MainActivityRunnable should invoke the expected named method, with ids 9 and 14 asserted explicitly against whatever the callers are confirmed to need. Values 29, -1 and a large number should each run loadStations. For ShortArrayTask, mode 0 should reach handleDecodedAudio and modes 1 and -1 should reach handleMonitorAudio, each with the identical array instance.